Several things around playing and searching need fixing. Live-stream search results have page rows, but tapping one opens it as a playlist instead of loading that page. Search terms are sent to the query unencoded, so spaces or "&" can garble them. With no cast device, pressing play only shows a brief toast and leaves the user unsure what to do; it should also open the Help screen. Seeking should report position like normal playback. The "Media Played" count in About and the device named in support mail should reflect real plays and be kept.

Today onSearchSelected starts a thread that calls YouTubeUtility.queryLivePlaylistVideos(0, query) with the raw query. It always asks for page 0. Results land in "LiveInternetStreams", and a page row in them carries an address of the form "LiveInternetStreams?p=<page>&s=<terms>". OnPLRYouTubeURI treats every address as a playlist and opens a fragment for it, so a page row never triggers a new query. I want one helper that takes a page number and already-encoded terms and runs the same background query. Search calls it with page 0 and the query URL-encoded as UTF-8. OnPLRYouTubeURI checks for the "LiveInternetStreams?p=" prefix first, calls the helper, and returns before touching fragments.

Encoding at search time matters for parsing. If the terms stay encoded inside the row address, a literal "&" in the user's words cannot split the query string wrongly. So I hand the part after "&s=" back unchanged, with no decode and no re-encode. When "&s=" is absent, the terms are empty, which probably means the popular feed. The page comes from the text before the first "&", after stripping "p=". A malformed number would throw from Integer.parseInt. Since these addresses come from our own results, I accept that rather than guard it. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I catch it and print it only in debug.

Three smaller items go in too. LocalProxyService has a seek listener that nothing registers, so I give it the same posListener. Positions reported after a seek then flow through the same path as normal progress. That the service calls it on seeks is my reading and still needs a look. In the play path, when getDevice() is null, I keep the gui_nodevice toast and also start the Help activity, so the user sees how to set up a device. Where cMediaP increments once per play, I also add one to the stored "castiePlayed" count and store curDevice as "lastPlay". About and the support mail can probably read those instead of relying on state that is lost.

Tests should check several things. Two real plays through getReadyToPlay should give "Media Played: 2" in About. The support mail text should name the stub device. Playing with no device should show the toast and start Help, and Help's spinner texts, web link and OK button should still work when reached that way. A page row should also run a query for its page with the terms it carries.